The search fragment registers a text listener on the activity's search field every time its view is created and never unregisters it. The field belongs to the activity, so after the fragment's view is recreated or torn down the old listeners keep firing. Each keystroke can then trigger duplicate searches, or searches against a stale state. Listeners should be cleaned up when the fragment's view goes away.

Today onViewCreated looks up the activity's et_search EditText and attaches an anonymous TextWatcher whose afterTextChanged calls state?.onSearch with the trimmed text. Nothing holds a reference to that watcher, so it can never be removed. Because the EditText lives in the activity rather than the fragment's own layout, it outlives the fragment view. Every view recreation adds another watcher, and each one holds on to the fragment, so typing fires onSearch several times and the fragment may leak.

I'll keep the watcher in a nullable field, register it as before, and in onDestroyView remove it from the same EditText and clear the field before calling super. Using onDestroyView rather than onDestroy pairs the cleanup with onViewCreated, which is where registration happens. The null-safe lookups cover the case where the activity or view is already gone. I'm leaving the conditional super.onViewCreated call tied to entranceType alone. A test should recreate the fragment view and check that one edit triggers onSearch only once, and that nothing fires after the view is destroyed.